The refresh code across the app refers to the SmartRefreshLayout library through opaque names like `h_2`, `c_2`, `f()`, `a(...)` and `b(1000)`. Readers cannot tell what these mean. The refresh handlers should use the library's real public type and method names so they are readable and match its documented API.

In MusicRefreshRunnable, `run()` sets the activity's `page` to 0, asks `musicPresenter.loadMusic` with the activity's `TAG` and "2", with the page sent as a string, and then calls `f()` on a field typed `h_2`. Nothing in that name shows it is the layout's refresh interface. Nothing shows that `f()` ends the refresh either. The sibling listeners show the same pattern: `c_2` with `a(...)` is the refresh listener, and `b(1000)` is a delayed finish. I'm retyping the field and constructor parameter to `RefreshLayout` and calling `finishRefresh()`. The behaviour stays the same: reset the page, reload, end the refresh animation.

I'm doing a straight rename rather than adding a wrapper or helper. The library already publishes these names, and a wrapper would just add another layer of indirection. The other runnables and listeners need the same edit, and so does whatever constructs these runnables. All of them have to agree on the type or the build breaks. A compile plus a quick pull-to-refresh check should confirm that the spinner still stops and the list reloads from page 0.